We have no test for the case where an always-compatible overlay (one that declares it goes with anything) stays on screen while the incoming overlay hides another. Its prohibited playback APIs, such as seeking, must still be enforced. Without this, a regression could silently re-enable blocked controls.

The executor takes the incoming overlay's policy and the set of currently shown overlays. It returns which overlays to hide and which playback APIs are prohibited. The existing tests cover cases like an overlay sitting beside a watermark with nothing hidden. None of them combines a wildcard "*" overlay with a hide at the same time. That is where the prohibited-API aggregation could plausibly go wrong: the executor might rebuild the prohibited set only from the incoming overlay and the survivors it re-evaluates, and lose the contribution of an overlay that was never in conflict. Only the test class changes, so I'm treating this as pinning existing behaviour, not fixing the executor.

The test uses the existing `overlay` helper to build a seek-lock overlay. It has priority `Int.MAX_VALUE`, declares it goes with "*", and prohibits `PlaybackApis.SEEK`. The incoming overlay is `pause_ads` at priority 210 with no compatibilities. Against the shared `controls` fixture plus the seek lock, the test should assert that exactly "controls" is hidden and that the prohibited set is exactly SEEK. Asserting on exact sets matters: it also catches the seek lock being hidden by mistake, or extra prohibitions leaking in.